Misspelled identifiers are scattered across the app, and this adapter shows them too: a local `iconPaht` and calls to `deyTypeIconPath` on the application class. The same kind of typo appears in method names, fields and parameters elsewhere. They make the code harder to search and read. Names should be spelled correctly everywhere, with no change in behaviour.

In `DeviceAdapter`'s icon handling, the code picks an icon path in two places. When `dev.getIconNPath()` is null, it uses the device type plus ".jpg". When the path doesn't start with "http", it uses the stored path. In both cases it resolves the path through `WifiControlSimplifiedApplication.deyTypeIconPath` into a local named `iconPaht` and hands that to `imageLoader.displayImage`. The "dey" is a misspelling of "dev", matching the `dev` variable and the "device type" comment. I'll rename the static method to `devTypeIconPath` and the local to `iconPath`. The arguments, the http branch and the loader call stay as they are.

This is a pure rename, so the risk is a missed call site, which would simply fail to compile. A compatibility alias would keep the bad name alive, so I'm not adding one. The same pass fixes `saveIconCatch`, `setcDelegete`, `changSourceName`, `changZKB`, `sAdater`/`positon` and similar. `setDelegate` lives on `IOTComm`, so that class and anything else calling the old names probably need updating too. A clean build is the main check. Beyond that, icons should still load for both the null-path case and the local-path case.